The floating menu view's naming is misleading. The tap-versus-drag threshold constant is called a "square" value, yet the code compares it against a real Euclidean distance (a square root), not a squared distance. Anyone reading it could think the threshold is 8 squared pixels, or could "fix" the comparison in the wrong direction. A layout params local also has an unclear name. These names should state what the values are, with no change to behaviour. This fits the renaming cleanup being done across the SDK.

In the touch handling, FloatMenuView works out the distance between the down point (xDownInScreen, yDownInScreen) and the current point with Math.sqrt over the summed squared deltas. On the up event it treats the gesture as a tap when that distance is at most the threshold, records xInView and yInView, and goes on down the click path. On the move event it calls updateViewPosition only when the distance is strictly greater than the threshold. The threshold is 8.0f, and its doc comment already says it is a distance in pixels. The comment above the up check even works an example, sqrt(25 + 16) ≈ 6.4 within 8. So the value really is a linear distance, and the "_SQUARE" suffix is simply wrong.

One alternative the name hints at is to keep the name and drop the square root, comparing squared distances instead. For that to hold, the constant would have to become 64 to keep the same behaviour, and the worked example in the comment would have to change too. That is a logic change hidden in a cleanup. I would rather rename the constant to MOVE_DELTA and leave the value 8.0f, the sqrt calls and both comparisons (<= on up, > on move) exactly as they are, so a distance of exactly 8 still counts as a tap and does not move the view. In the same spirit I am renaming lp_one to layoutParams where the root view's WRAP_CONTENT params are built. It is only used on the next line to set them.

The constant is private, so I expect the only references to be the two comparisons, but I will search the class to be sure. A test, if any, should check that a 6.4-pixel gesture still counts as a tap and that one just over 8 pixels moves the view.